On the SSH key generation screen, the key size list is rebuilt whenever the type spinner reports a selection, even when the type has not actually changed. This can throw away the size the user or the restored state had chosen. The chosen size should only reset when the key type really changes.

Right now the `typeSpinner` listener calls `showSizes(position)` on every `onItemSelected`. Android also fires that callback when nothing has really changed, probably on first layout and after state restore. Each call builds a fresh size list from `SIZES[type]` and gives it to `sizeSpinner`. So a size selection that was already in place is probably replaced by whatever `showSizes` starts with. The screen should only rebuild the list when the type actually differs.

I'll have `showSizes` record which type its list belongs to, in a field that starts at -1 so the first call always goes through. The listener will skip the call when the position matches that field. Comparing against the current adapter's contents would also work, but a single int is simpler. It also covers every caller, because `showSizes` sets the field itself. A test should pin down that a key generated with the screen's defaults comes out as RSA 2048. I should check that the generated key loads with those values.